Several methods in the Today screen fragment use confusing local variable names. The day's insight record is called `entityInsightRecover` in some places and `record1` in another, where it sits next to an unrelated `record`. The workout entity in `calcIntensityLabel` is `workOutRecordsEntity1`, and a plain local Intent carries an `m` prefix as if it were a field. These names make the insight-card and intensity logic harder to read and review. I want clear, consistent local names across these methods, with no change to behaviour, card placement, logging or the strings shown to users.

The fragment reads today's insight from `InsightRepository.getByDate(new Date())` in four places. One is `onInsightFlagChanged`, which adds card 20 at `insertedWorkoutCount`. Another is `showInsightCard`, which puts card 19 at position 0 when there is a suggestion. A third is the click branch for type 19, which opens `InsightDetailActivity` unless `getConditionFour()` is true. The last is the list-building code that adds `IntKey(19)` when `record.getState() != 0`. All four hold the same kind of object under names that do not say what it is. `entityInsightRecover` suggests recovery data, which it is not. `record1` is the worst case, because it sits right beside `record`, whose `getState()` decides whether card 19 is added. A reader can easily mix the two up.

I'll call the local `insight` everywhere it holds an `InsightEntity` for today. One name for one concept across all four methods lets a reviewer see at once that the same repository lookup drives cards 19 and 20. In the list-building method the new name also draws a clear line between the insight and `record`. I thought about a longer name such as `todayInsight`. It adds little, because every one of these lookups passes `new Date()` right on that line, so the short name is enough.

The same cleanup covers two more spots. In `calcIntensityLabel`, `workOutRecordsEntity1` becomes `workOutRecordsEntity`. The trailing digit suggests a second entity that does not exist in that method. In the click handler, `mDetectedIntent` becomes `detectedIntent`. The `m` prefix is usually kept for member fields, and this is a method-local Intent built for `DetectedActivity` with the `timeStamp` extra.

This has to stay purely a rename, so the conditions must come through word for word. In `calcIntensityLabel` that means the `Math.ceil` of the duration over 60000.0, the early inactive return when the entity is null, the inactive result when `durationMinute == 0` or `getIsDetected()` is null, and the integer division of steps by minutes feeding the bands. In `showInsightCard`, the early return when the insight exists and has a non-null `getSaveTime()` must stay the same, and so must the fallback to `renderInsightMessage()`. The `Logger.debug` messages keep their text and only print the renamed variable. It's the same object, so the output does not change. The `final` modifier in the list-building code stays too.

Before renaming, I need to check that no field or other name in scope already uses `insight` or `workOutRecordsEntity`. A local with the same name would quietly shadow a field, and any later use of that name inside the method would then point at a different object. I also need to check whether a lambda or anonymous class in those methods captures the old names. `record1` is `final`, which suggests it might be captured somewhere. Every reference must move over, or the build fails. No other file should need changes, because all of these names are local.

Since nothing observable should change, the existing behaviour is what a test should pin. That means `calcIntensityLabel` returns the same label at the band edges, at zero duration, for a null entity and for a null `isDetected`. Card 19 and card 20 should appear at the same positions, given a today insight with and without a suggestion and with `record.getState()` equal to 0 or not. A clean compile plus these checks is enough to trust the rename.